The company licence tab of the enterprise details screen calls helpers whose names say nothing about what they do. The popup's view is bound through `l_2.a`, the tab strip is wired to its pager through `tabLayout.v(...)`, and response checks go through `ApiCodeUtil`, which the neighbouring company fragments also use. Readers can't tell from these calls what happens. We want every call here to use clearly named, meaningful APIs, consistent with the sibling fragments. Behaviour must not change: the popup binding, tab setup and success/empty checks should work exactly as they do now.

Today `EANewLicenseFragment` inflates `dialog_ea_new_license` once, binds it with `l_2.a(dialogView)` into `dialogBinding`, and keeps both so every showing of the popup reuses one view. It then calls `mPresenter.onLoadError()` and sets the click listener. Later it hands the view pager, titles, activity and the tab fragments to `mBindView.tabLayout.v(...)`. `showLicense` fills the nine labels from the data only when `ApiCodeUtil.isSuccessCode` and `ApiCodeUtil.isNotEmpty` both hold. Otherwise it writes zeros. What `l_2` and `v` mean is unclear from their names. Reading the code means guessing.

I'm swapping each call for its plainly named equivalent rather than wrapping the odd names in local helpers. A wrapper would keep the unclear API alive and add indirection in every fragment. `l_2.a` becomes `DataBindingUtil.bind`, which returns the generated binding for an already inflated view. The tab strip call becomes `setViewPager` with the same four arguments in the same order. The response checks move to `ResponseUtils.isSuccessCode` and `ResponseUtils.isNotEmpty`. The same renames fall on `BasicInfoFragment`, `ContractListFragment` and the honour-award screen. That screen also gets readable names elsewhere, such as `isShowing`, `dismiss` and `RecyclerDividerDecoration`. So `ResponseUtils` has to exist with the same two static methods and the same semantics before these call sites compile. I'll check that nothing else still imports `ApiCodeUtil` before it goes away.

The ordering constraint stays as it is. `dialogBinding` must be assigned before anything reaches `showLicense`, because every `setTabCount` there writes into it. The bind call therefore keeps its place after inflation and before the presenter call. I have to confirm `DataBindingUtil.bind` returns the `dialog_ea_new_license` binding type. A test should pin down both branches of `showLicense`. A success code with non-empty data should put the real counts into the labels. A failure code, or empty data, should give zeros. Per the comment, each call should add exactly nine entries to `tabCounts`. The tab layout should also still end up with one tab per fragment attached to the pager.